When the chat contacts sheet is dragged down to dismiss or shrink it, only the contacts list area changes height. The title section stays at full size, so the sheet looks broken while it is being dragged. The whole block, title plus contacts, should shrink together under the finger. This keeps the sheet's header attached to its content and makes the drag feel like moving one sheet.

In the chat contacts branch of SheetDragTouchListener, the first touch seeds dialog.contentHeight from contactsContainer.getHeight() and pins that container's layout params height to real pixels. The reason is to avoid subtracting from a layout size flag. After that, each move event that counts is one where dy is non-negative, dy is greater than the horizontal delta, and dy is at least 6. On such events the listener takes dy off contactsContainer's params height, rounds it, and requests layout. The trouble is which view is resized. contactsContainer probably sits inside a wider view that also holds the title. Resizing only the inner container leaves the title at full height, so the header doesn't move with the rest of the sheet.

The fix is to point the same logic at titleAndContacts, the binding view that wraps both. That means using it for the initial getHeight and pinning its params height, then shrinking it and calling requestLayout on it. The thresholds, the downward-only rule, and the lastX/lastY/dragDistance bookkeeping stay the same. I still need to check the layout: contactsContainer must flex inside titleAndContacts and not carry a fixed height. I also need to check that whatever later reads contentHeight, for example to decide dismissal or to restore the size, treats it as the combined height. A test should drag down past the threshold and check that titleAndContacts' height drops by the drag amount. It should also check that upward or mostly horizontal moves change nothing.